The storage-permission array (write and read external storage) is defined separately in more than one test class. DetailTest has its own private constant, and MineTest builds a local copy inside a test. The tests should share a single definition so the permission set cannot drift between them.

DetailTest declares a private static STORAGE array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and imports android.Manifest only for that array. MineTest builds the same array as a local `storage` variable in clearingDownloadsDeletesFilesOnlyWithPermission and passes it to onRequestPermissionsResult and grantPermissions. Both classes extend AppTest, which already holds shared constants such as FEEDS. So the natural home is a package-visible STORAGE there, next to FEEDS.

I'm keeping the order write-then-read. The MineTest call passes a result array {-1, -1} that lines up with the permissions by position, but both entries are equal, so the order does not matter there. Once the constant moves, DetailTest drops its private copy and its Manifest import, and its uses of STORAGE resolve to the inherited field. MineTest drops its local array and its Manifest import. No behaviour changes, so the existing tests only need to compile and still pass.